On the maqam screens (Rast, and the same pattern in Hijaz, Jiharkah and Sika), every clip change creates a new MediaPlayer without freeing the previous one. Leaving the screen with Back, or rotating the device, does not free the current player either. Playing through the clips or rotating a few times keeps piling up native players, which can break audio or the app. Each screen should hold at most one live player and free it when the screen is destroyed. A clip that fails to load should not leave the screen without a usable player object.

Each loadClips method, such as loadClipsRastAsli, loadClipsRastAlannawa and the Arrahman variants, assigns a fresh MediaPlayer.create result to mp and sets the completion listener on it. The instance it replaces is simply dropped. MediaPlayer holds native resources until release is called, so every clip switch in the GO chain leaks one player. The activity has no onDestroy, so the last player also survives Back and each rotation. The catch block ignores failures. MediaPlayer.create returns null rather than throwing when a resource cannot be prepared, so the setOnCompletionListener call is what throws. That leaves mp null for whatever code touches it next.

My fix is to release the old player at the top of each loader before replacing it. In the catch I assign a bare new MediaPlayer(), so mp is never null afterwards, and later release calls, including the one in onDestroy, need no null checks. I also considered collapsing the eight loaders into one helper that takes a resource id, since the bodies are identical. I am keeping the small, uniform edit to each method instead, because the same pattern repeats across the sibling maqam activities and a refactor would widen the change well beyond the lifecycle fix. onDestroy is the natural place for the final release: it runs for both Back and configuration-change teardown, and on Back it runs after finish() has already called stop().

There are some edge cases. The first loader call now releases whatever mp holds, so mp must be non-null before any load. I still need to check how onCreate initialises it. The fallback player is in the idle state, and calling start on it would probably throw IllegalStateException, so the playback paths should be checked for how they cope with a clip that failed to load. Calling release on a player that is already released should be harmless, but nothing should call stop or start on mp after onDestroy. The same edit is needed in ActivityHijaz, ActivityJiharkah, ActivitySika and probably the other maqam activities that share this loader pattern.

A test should check that loading clips in sequence releases each previous instance, so only one player is live at a time. It should also check that destroying the activity, by finishing it or by recreating it on rotation, releases the current player. Finally, it should check that forcing a load failure leaves mp as a non-null player and that the later onDestroy does not crash.